Presentation modules keep their stores alive across fragment recreation through several different helpers, each with its own call style and keying. This makes retention behaviour hard to reason about. Each module should retain its store the same way, keyed by the fragment's uniqueId.

Right now CourierInfoPresentationModule builds its CourierInfoStore through StoreHolder.getOrCreate(key = fragment.uniqueId), and the factory lambda walks up parent fragments to find a CourierInfoCoordinator. Its siblings do the same job differently. GalviVexPresentationModule goes through RetainedStores keyed by the fragment's store owner. MainPresentationModule uses StoreRetainer.saveCycle. Three mechanisms for one need is the problem, so I'm moving all of them onto StoresRegistry.getOrCreate(fragment.uniqueId).

Here the change is small. I swap the import and the call. The key is now passed positionally, and the lambda body with its coordinator search and executor wiring stays the same. The key is still uniqueId, so which store a given fragment gets back should not change as long as StoresRegistry reuses per key the way StoreHolder did. That is worth checking. The comment above the call still reads correctly.

A test should show that two calls with the same uniqueId return one instance and that a different id builds a new store. Once nothing uses StoreHolder any more, it probably needs a look for removal.